The comment and account models, starting with Reply, mark their snake_case JSON keys with an annotation from an unclear package p4. The JSON library does not rely on it. Fields such as dateString, eventId and userId should fill from server responses, and requests should send the expected keys.

Reply is a Parcelable data class. Its camelCase properties map to snake_case JSON keys through `@b_2` annotations imported from `p4.b_2`. The API uses keys like "date_string", "event_id", "ip_country", "parent_id", "user_id" and the oddly spelled "parante_name". Gson only honours its own `SerializedName`. It probably ignores `b_2`, so these properties would not bind to their keys. I could add a field naming policy on the Gson instance instead. But that would not handle "parante_name" mapping to parentName, so explicit per-field names are the right tool.

In Reply I swap the import and each annotation for `SerializedName` and keep the same key strings. The Parcel code stays untouched. The same swap is needed in every model using `p4.b_2`: AddedComment, AddCommentRequest, Answer, the auth, profile and avatar models, LifeNewsModel, GetSmsResponse and the SMS, token and notification requests. A test should parse snake_case JSON into Reply and check that dateString, eventId, ipCountry, parentName, parentId and userId are populated.